In CouponPresenter, redeemCoupon calls fetchRecent and queryCoupons calls fetchStatistics, yet their results reach view.onLoginResult and view.onSendCodeResult. The view therefore gets data from the wrong endpoints. Each presenter method should call the endpoint its view callback expects, so the screens show correct data.

Today redeemCoupon sends its PublicBody to apiService.fetchRecent, and queryCoupons sends it to apiService.fetchStatistics. Both then hand the PublicBean result to view.onLoginResult and view.onSendCodeResult. The callbacks show what each request is meant to be: a login and an SMS code send. The requests sent now do not match. The same mismatch runs through the other presenters. OrderPresenter, for example, reports onEndCallResult and onJoinResult, and NotificationPresenter reports onVersionLoaded. So I am fixing the whole set of API calls, not one method.

The smallest correct fix is to point each call at the matching endpoint: apiService.login for redeemCoupon and apiService.sendSms for queryCoupons. The view callbacks, the NetworkUtils.isConnected guard, the schedulers and the null check on view all stay as they are. I could rename the presenter methods to fit what they do. That would change every caller, and the callers are probably wired already, so I keep the names. I still need to confirm that login and sendSms exist on the API interface and take a PublicBody. A test should check that each presenter method calls the expected apiService method and passes the result to its view callback.